Several local variables in the orders adapter have misleading names. The order time is held in a variable called feedbackDate. The RecyclerView showing the active line items is called rvAdapter. The completed-items RecyclerView is called completedAdapter even though both are views, not adapters. Anyone reading the bind logic has to stop and work out what each one really is. I want these locals renamed to say what they hold. Behaviour, layout and timing must stay exactly as they are. This is a readability cleanup, done together with similar renames in the sibling adapters.

In the order bind path of OrdersAdapter, the order's creation time is formatted with a short time instance and shown in holder.orderDateText. The string is stored in feedbackDate, a name that has nothing to do with an order time. Further down, holder.orderLineItemsView is pulled into a final local called rvAdapter. That local gets fixed size, a LinearLayoutManager, an OrdersLineItemsAdapter with FILTER_INCOMPLETE, and a visibility that depends on activeLineItemsSize. Later a delayed Runnable scrolls it to position 0. The completed-items branch does the same kind of thing with holder.completedLineItemsView under the name completedAdapter, and it sets mCompletedAdapter on it. That makes a line like completedAdapter.setAdapter(mCompletedAdapter) read as nonsense.

The names cause the confusion. They call views "adapters" right next to real adapter objects (mAdapter, mCompletedAdapter). So I rename them to orderedAt, lineItemsView and completedListView. I considered dropping the locals and using the holder fields directly. That would work for the completed branch. The active list, though, is captured by the anonymous Runnable handed to postDelayed, and a final local is the clearest thing for it to capture. Keeping the locals final and only renaming them keeps the capture semantics identical.

For edge cases, the scroll Runnable must reference the renamed local, or the code will not compile. Every use of rvAdapter has to move to the new name, including the setAdapter and setVisibility calls after the adapter is built. The collapsed path for the completed list relies on an earlier reset that leaves a null adapter and GONE visibility. I am not touching that reset, so the expanded branch only needs its local renamed. No new name may collide with an existing field or local in the method. mAdapter, mCompletedAdapter and activeLineItemsSize stay as they are.

The same cleanup goes into the sibling adapters. In OrdersLineItemModificationsAdapter and OrdersLineItemsAdapter, the inflated contactView becomes itemView. In the modifications adapter, the local orderLineItem shadowed the parent field, so it becomes modification. The note colour check must keep reading this.orderLineItem for the parent's completion state, and paidColor becomes completedColor. In TakeoutViewAdapter, the setter parameter arrange becomes showOpenOrders, which now needs this. on the assignment. The listener parameter isUndo becomes isCompleted.

Since nothing observable changes, a test only needs to confirm that existing behaviour holds. The active line items list gets its adapter and goes GONE when there are zero incomplete items. The completed list shows only when expanded. The order time text still uses the short time format. The scroll-to-top still fires on the active list. Compiling successfully already covers most of the risk here.